The dashboard screen, its pages, its default tiles and the side menu never get their presenters and views set up. The app-wide injector only has an `else` branch, so each of them fails with "No injector for …" as soon as it tries to inject itself. These screens need injection wired up so they can open.

Right now `AppInjector.inject` is a `when` with nothing but an `else` that throws `IllegalArgumentException`. So any `Dashboard3Activity`, `Dashboard3PageFragment`, `DefaultWidget` or `SideMenu3Activity` that asks to be injected crashes. The graphs for these screens are being written as `AppComponent.inject` extension functions. Each one builds the screen's module, assembles the presenter and view, and assigns them to the instance. `AppComponent` also gains the shared pieces those functions need: `networkInfoProvider`, preferences, `statsTracker`, `eventBusManager` and `authorizationUseCase`.

All this file needs is one `is` branch per type, each delegating to the matching `component.inject(instance)`, plus the imports. Smart casting picks the correct overload. I keep the `else` throw so that unknown types still fail loudly. A test should check that each of the four types reaches its graph with `mvpView` and `presenter` set, and that any other type still throws.